In CompanyAuthActivity, the activity-result handler and the company submission code still use placeholder names. The activity result takes arg0, arg1 and arg2, and the four optional fields read before submitting are str1 to str4. Because of this, a reader cannot tell what each value means without tracing it to a view or a request key. The request is to give them meaningful names, so the code is easier to follow and matches the naming now used in the other activities. Behaviour must not change at all.

Right now onActivityResult in CompanyAuthActivity takes arg0, arg1 and arg2. It checks arg0 == 1000 and arg1 == RESULT_OK, then reads a HashMap from arg2's "data" extra to get the city name and id. The submit path trims four fields into str1 through str4, from nxView, spdzView, rjxfView and jsView. Those values go into the request as "times", "address", "average" and "intro". The numbered names hide which field is which, so the request keys are the only clue.

The arguments become requestCode, resultCode and data, the standard Android names, which the other activities are being given too. For the four strings I'm using the request keys themselves: times, address, average and intro. Then getP.put("times", times) reads as plainly correct. I considered names drawn from the view abbreviations instead, but the keys are what the server sees, so they carry more meaning. None of the new names clash with anything used in that method as far as I can see: name, phone, getP and currentType are all different. The anonymous class that builds getP captures these locals, and they stay final, so capturing still works.

This is a pure rename. The 1000 check, the RESULT_OK condition, the cast of the extra and the toast messages all stay exactly as they are. Nothing else in the file should need editing, apart from checking that no other reference to str1–str4 or arg0–arg2 remains in these scopes. To test it, submit the form and confirm the same four keys carry the same values as before. Also pick a city and confirm the name and id still arrive through the result.